The helpers in QueryUtils that split a source list into groups of at most max items stop one position early. The final slot is never filled, so the last group comes out one short instead of being completed. For example, max 3 with [a,b,c,d,e] should give [[a,b,c],[d,e,e]]. Both splitting routines should visit every position.

Both loops, the one that tracks d1, d2 and firstDepthLength and the one that fills newList and pushes it into newLists whenever i reaches a multiple of max, run while i < j. The comment's example pads the final group with the source's last element when the size does not divide evenly. I'll make both loops inclusive (i <= j) rather than add one to j, since j is probably used for more than the loop bound in these methods and adjusting it could shift the padding math. I still need to confirm how j is derived in each method. I'll reword the comment so it no longer says the last element is only padding, since it is also a real member of the final group.

Edge cases are a single-element source, sizes that are an exact multiple of max, and sizes that are not. In the exact-multiple case, i = j should land on a real last element, not start a spurious extra group. That depends on how j is computed and how the trailing newList is flushed after the loop, which still needs a look. The empty-source exception stays as it is. Tests should pin the [a,b,c,d,e]/max 3 example, an exact multiple such as six items with max 3, and one item, and check the nested output of the first method the same way.